The scroll view's point and rectangle helpers exist as separate standalone classes whose names contain a literal dollar sign. That makes them awkward to read, import and reference from other code. They belong only to the scroll view, so they should live with it as its own nested public types. Every user should refer to them through the scroll view, and behaviour must stay the same.

Today CCScrollView keeps downPoint, movePoint and mViewRc as instances of CCScrollView$CCPoint and CCScrollView$CCRect, built with the view passed in. setViewRect copies left, top, right and bottom into mViewRc. Those dollar-sign names work, but they look like nested-class binary names while being separate top-level types, which confuses readers and callers. I will declare CCPoint and CCRect as public static nested classes of CCScrollView. I am keeping the explicit owner field and the constructor that takes the view instead of making them non-static inner classes. That keeps the existing `new X(this)` call pattern and the public final owner field exactly as they are. CCPoint starts x and y at zero. CCRect leaves its int fields at their defaults. I will add doc comments: the point is an integer screen point, and the rectangle is in screen pixels with touches tested inclusively on every edge.

The old standalone classes then have to be deleted. Any other code that names CCScrollView$CCPoint or CCScrollView$CCRect probably needs updating to the nested names, and I still need to search the project for those references. A test should build a scroll view, call setViewRect and check that mViewRc holds the four values. It should also check that the owner of each point and of the rectangle is that view, and that both points start at zero.